The settings action handler and several click listeners are cluttered with local variables that are assigned and never read. Examples are copies of `AppSettings.DEFAULT_FLAG`, `PaymentReceipt.DEFAULT_VALUE` and `PinEntry.defaultValue`, and grabs of `ExtensionsApi.httpClient`. They add noise, trigger unused-variable warnings and hide what each branch actually does. They should go, with behaviour left exactly as it is.

In `AppSettingsAction`, each `switch` case starts by copying `AppSettings.DEFAULT_FLAG` into a fresh local (`i2` through `i6`), and case 2 also reads `ExtensionsApi.httpClient` into `httpClient`. None of these locals is read afterwards. Each branch then calls `finish`, starts `ChooseLanguage`, `Profile` (with `showPassword` true) or `ContactUs`, or checks `ExtensionsApi.isExtensionsEnabled` before opening receipts. So the reads are dead. The only possible side effect is class initialisation of `AppSettings` or `ExtensionsApi`. `AppSettings` is the enclosing activity's class, so it is already loaded. `ExtensionsApi` is touched right after by `isExtensionsEnabled`, so deleting the reads cannot change the order of anything visible.

I'm deleting the reads rather than marking them suppressed, because nothing depends on them. The same pattern exists in `PaymentReceiptSubmitListener` and `ActionDispatchClickListener`. In both, the listener goes on to call `ExtensionsApi.submitRequestWithDefaults` anyway, so those get the same cleanup. Other listeners probably carry the same pattern and still need a look. A test should pin down that each case still starts the same activity with the same extras, and that receipts still depend on the extensions check.